Trips recorded while the phone was offline stay stored on the phone. Once Wi-Fi returns, nothing checks that they get sent, especially when the uploader's process has already ended. Any failure here goes unseen, so trips quietly never reach the account.

The background-service tests already cover how the smart service handles refusals. No test covers a connectivity change that wakes the uploader. I want a test that drives two trips offline, confirms both are waiting, and then shows a Wi-Fi change alone gets them sent. I lean on the shared helpers in SettingsJobBase: network to set the active connection, driveOffline to end a trip with no network, and waitingTrips to count what SyncService still has to send.

The key edge case is an uploader that is not already running. I clear the application's started services first, so the broadcast cannot piggyback on an earlier start. Then I set the network to TYPE_WIFI, send CONNECTIVITY_ACTION, and run whatever SyncService start that produces. The test should assert exactly 2 waiting trips before the change and 0 after. The receiver that reacts to the broadcast probably needs a look to make sure it starts SyncService.